Kotlin callers reach UserInfoManager through Java-style getter calls such as getCityName(), getCityID() and getInfo(), while some places already use property syntax. The WeChat login request in LoginActivity should read the city name and ID with idiomatic Kotlin property access, so the codebase is consistent and linter noise goes away.

Right now postWeChatLogin builds its jsonParams map by calling UserInfoManager.getInstance().getCityName() and getCityID() explicitly. Other Kotlin files in the project already use the property forms, for example OpenGroupDialog reads cityName directly. So the accessors exist as getters that Kotlin exposes as cityName and cityID. The explicit calls compile, but the IDE flags them, and the mixed style makes the call sites harder to scan.

I'll switch to property access. It resolves to the same getter, so the "code", "city_name" and "city_id" entries, their order in the LinkedHashMap, and the wechatLogin call all stay the same. This is purely about syntax. The same cleanup is spreading across the other activities and dialogs, including getInfo() becoming info. No new test is strictly needed. An existing login-request check, if there is one, should still see the same parameter names and values. I still need to confirm the project compiles and that nothing else depends on the explicit method-call form.